The binding classes set text through a class called BindingTextAdapter, but it is imported from several different packages (bindingadapters, textbinding, adapters, bindings), and one call uses setBindingText. Text binding should go through one consistent adapter so the classes compile and behave alike.

In CurrentAtcItemBindingImpl, the block guarded by dirtyFlags & 0x5 sets atcView's clickable flag from itemAtcIsClickable and then writes itemCode and itemDescription into the code and description views through bindingadapters.BindingTextAdapter.setText. The other binding classes use the same helper name but import it from different packages, and TextViewItemBindingImpl calls setBindingText rather than setText. At least some of those packages probably do not resolve, or do not all offer the same method. The androidx databinding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I switch every class to that one call rather than picking one of the local packages and keeping it alive.

Only the import and the call name change here; the clickable flag and the 0x7 block stay as they are. One thing to check is that itemCode and itemDescription are CharSequence-compatible, and also whether a null item still clears the text, since the dirty-flag paths can pass null. The other binding files need the same edit, including the setBindingText call. A test should bind an ATC item, then bind null, and assert the code and description text each time.